The tilt-control code is confusing to read and maintain. In the main activity, the dead-zone value called "roll" is built from the X angle setting, compared against the sensor's x reading and used to drive the pitch channel. The one called "pitch" does the opposite. The settings helper and its callers also spell "angle" as "angel" throughout. I want names that say which axis each value belongs to, and the correct spelling in the Java API. Tilt behaviour and the data users already have stored must not change.

Right now the activity keeps two fields, rollBaseline and pitchBaseline. Both are set when settings load, as 10·sin of the stored angle in degrees. rollBaseline comes from getXAngel and pitchBaseline from getYAngel. In the sensor handler, x is checked against ±rollBaseline and the result is written to pitchChannel. y is checked against ±pitchBaseline and written to rollChannel, with rollInverted choosing the direction. The math works, but each name points at the channel it does not feed. Anyone reading "if (x > rollBaseline) … pitchChannel = value" has to stop and work out whether it is a bug.

The cleanest fix is to name the fields after the input axis they gate: xBaseline and yBaseline. Those names line up with the X and Y angle settings they come from and with the x and y readings they are compared against. I could instead swap them so rollBaseline sits next to rollChannel. That just trades one mismatch for another, though: the field fed by the X setting would be called pitch, and a future reader would still wonder why. It would also make rollInverted's neighbourhood harder to follow. Axis names fit the settings screen, which already talks in X and Y.

The helper's getXAngel and getYAngel become getXAngle and getYAngle. The parameters of updateAngles and the local in the getters get the same fix. One thing I must not touch is the SQL. The statements in updateAngles write to columns named xAngel and yAngel, and devices already have databases with those column names. Renaming the columns would need a schema upgrade and migration, which is far more than this cleanup calls for. So the string literals inside execSQL keep the old spelling. I also need to check that the select queries in the getters still name the existing columns and stay as they are. The comment in updateAngles can use the corrected word, because it talks about the value and not the column.

Other callers need updating. The settings activity's onResume reads both angles through a reused temporary called angel and then copies it into xAngel and yAngel. I'll read straight into xAngle and yAngle and drop the temporary. That keeps the order the same: x is read and applied first, then y, which the comment about setProgress pairing the new x with the old y depends on. The screen test calls the getters by name, so its assertions switch to the new names. I'll search the project for any remaining getXAngel or getYAngel use. The compiler should flag any I miss, since the old names will no longer exist.

This is a behaviour-neutral rename, so the edge cases are the existing ones and should hold unchanged. A zero baseline gives no dead zone. Tilt past 10 is clamped to the limit on the pitch side, capped at baseChannel + 56 on the other, and kept within 2..127 for roll. The worked examples in the comments should keep their numbers and only have their names changed. That includes baseChannel 64 with a baseline of 2 at x = 6 giving 38, and y = 5 with a zero baseline giving 95 or 33.

For testing, the screen test should still prove that moving the seek bars to 30 and 40 stores those values and that the default button restores 8 for both, now through the corrected getters. The tilt check in the same test is what really pins the rename. A 30° dead zone has to swallow a tilt that an 8° one lets through, which confirms each baseline still gates the same axis it did before. Stored angles should also still be read from an existing database, which confirms the column names were left alone.